The view-binding classes for the reseller program screens look up their views through a project-local helper in ui.click instead of Butter Knife's own lookup utilities. We want these bindings to use the library's standard helper, so that they match what Butter Knife expects and stop depending on the custom class.

Today this binding and its siblings call ViewBindingUtils.findRequiredView and ViewBindingUtils.findRequiredViewAsType from ui.click. They pass the same source view, the same R.id value, the same "field '...'" description and, for typed lookups, the same target class as butterknife.internal.Utils does. I can therefore switch each call to Utils and change the import without touching arguments in this binding and the holder bindings. I'll keep achieveView as a plain findRequiredView with no type, and keep programNameText typed as TextView. In the detail activity the ids also move from R.ViewIds to R.id. DebouncedClickListener is a separate import and still comes from ui.click.

The same change has to be made in every generated binding that imports ViewBindingUtils, including the holder and activity bindings beside this one. After that I still need to check whether anything else uses ViewBindingUtils before it can be dropped. A test should inflate each layout, bind it, and check that required views resolve to the expected types and that a missing id still fails with its field description.